The message tab's conversation list shows the wrong preview line. For a group chat, the preview should name who sent the last message, the same way an arriving message is shown elsewhere in the app. For a private chat, no sender name should appear. Right now the preview passes along the raw sender user id, which a person can't read. Separately, when a system notification is opened, the detail screen has no content and buttons to show. It should show the same stored message content as the list does.

Today, when converting a Rong Conversation into our AwsConversation, the preview content comes from AwsMessageUtils.formatRongMessageContent with c.getSenderUserId() as the sender argument. That argument is a user id, not a display name. It is also passed for private conversations, where the row is already titled with the other person, so a prefix there is noise. The comment I want to honour is that the list should mirror how AwsClient renders an arriving message: the sender is named in groups and omitted in private chats.

So I branch on getConversationType() == GROUP. In that case I look up the ContactBean through UserDao.getInstance(AwsClient.getInstance().getmContext()).getUserBean(c.getSenderUserId()) and take getUserName(). In every other case the sender is the empty string. If the contact isn't in the local DB yet, the bean is null, and I also fall back to an empty string rather than showing the id. I'd rather show no prefix than a raw uid. I use AwsClient's context because this static converter has no Context of its own. That needs the AwsClient, UserDao and ContactBean imports.

For system messages built from a MessageModel, the detail screen reads messageSystemContent, which the converter never sets. The stored msgContent is the JSON holding both the content and the buttons, so I set messageSystemContent from getMsgContent() alongside messageContent. A test should check that a private chat row previews just the last text, for example "下午开会" for bob, and that a group row carries the sender's name when the user is known.